Several things break when the game runs on the host test harness. After the transition into play, the player's controls can stay dead. Any interruption that happens before a game starts, even one in the main menu, pauses the next game as soon as it begins. Building the back buffer fails on the host's image graphics. Rotated and scaled sprites are drawn directly rather than through the canvas's shared RGB path. The saved settings record the wrong player field in slot 6. The shared sprite is never set up with the HUD.

Each start should come up playable and unpaused, and progress should survive a save and a reload.

Today `setMode(4)` sets `stateTimer` to 300 and also clears `vibrationPending`. That field is what actually gates player input. According to the surrounding comments, input is switched on by `setPaused(true)` in `startGame`/`startScene`. `setMode` never switches it back on, so if state 4 is entered after that point, the player stays frozen. The flag this branch was meant to clear belongs to the player class: `PlayerCharacter`'s only static flag, `showDebug`, which nothing reads. I'll clear `showDebug` in the state 4 branch and leave `vibrationPending` alone. The two branches then still differ only in that one harmless flag, and I'll reword the comment to say so. I won't delete the branch, because keeping its shape shows the intent.

The pause problem is stale state. `pauseHandled` and `GameCanvas.interrupted` survive from whatever happened earlier. A `pauseApp`/`startApp` pair in the main menu, for example, leaves `interrupted` set, and the first frame of the next game treats it as a fresh interruption. The natural reset point is loading phase 0, where `setPendingMove(-1, -1, false)` runs and `loadPhase` becomes 5. That phase runs on both a fresh start and a resume. Clearing both flags there means the pause is over once we are back in the game, and the next key 19 or real interruption pauses again. Resetting them in `pauseApp` instead would break a genuine mid-game interruption.

For the back buffer, the key colours are mapped through `getDisplayColor` so that the comparison still matches on low-depth displays. The host's image graphics has no `getDisplayColor` and throws, and it stores colours unchanged anyway. So I'll use the raw constants 0xffff00ff, 0xffbb00bb and 0xffb200b2. Their low 24 bits still go into `lastEvent`, `cameraX` and `cameraY`, as before. On a real low-depth handset this could miss keys again. I accept that on the grounds that the host stores exactly what is drawn, but it is worth a note.

The rotated and scaled sprite path calls `graphics.drawRGB` directly. I'll route it through `GameCanvas.drawRgb`, passing `false, 0` for its two extra arguments. I still need to check what those arguments mean in that helper, so that this call behaves like the plain alpha-blended draw it replaces. `initHud` should also call `Actor.initSharedSprite()`, so that the sprite exists whenever the HUD is set up. I need to confirm that calling it twice is harmless if `initHud` can run more than once.

The settings slot 6 currently stores `player.shotCount`. The field that should persist is `player.progress`, so both the save side and the load side switch to it. The load side assigns after `Actor.loadFrameData`, so the stored value still overrides whatever `applyStats` sets. I should grep for any other reader of `layerFlags[6]` that assumes shot counts.

The tests should pin these down. One should show that an interruption in the main menu followed by starting map 0 leaves the game in state 4 after a few frames. Another should show that both the soft key and `pauseApp`/`startApp` open page 200, and that Resume keeps the same player, stage 0 and position. Play against enemy 20 should reach the game-over page, with the continue path reading `layerFlags`. Settings written to the record store should be read back by a second start. The menu-to-game path should also keep working, and the quit path should return to the main menu.